The detail screen, and the other activities alongside it, wrap almost every findViewById call in an explicit cast to the view type, such as (ImageButton), (TextView) or (AdView). The platform and AppCompat now declare findViewById generically, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view setup code harder to read. I want the casts gone wherever the target type already follows from the assignment or from how the result is used. Every screen should still find the same views and behave exactly as it does today.

In the detail activity, onCreate looks up a long run of views: the nested scroll view, favourite button, random-mode icon, text views, read checkbox, collapsing toolbar, app bar, ad view, and the navigation, screenshot, copy, font-size and random buttons. Each lookup currently writes the view class twice, once in the declaration or field type and again as a cast on findViewById. The icon-selection block that checks contentView's length against 3000 does the same for btn_resim_cek in both branches. The casts are a leftover from when findViewById returned a plain View. Today it is declared with a type parameter bounded by View and inferred from the target, so every one of these casts repeats what the compiler already knows.

Because the type is inferred from the assignment target, I can just drop the cast and leave the declared types as they are. I prefer this over the other route the code hints at, which is declaring everything as View and casting at the point of use. That would scatter casts rather than remove them. Keeping the field and local types also keeps the exact runtime behaviour. With an inferred T, the compiler still emits a checked cast at the assignment, so a layout mismatch would fail in the same place it fails now.

A few spots need care. The local favoriteButton is an ImageButton while the field of the same name is an ImageView, and both come from btn_hit_ekle. Likewise, randomModeIcon, an ImageView, and the local kayit, an ImageButton, both come from karisik. Inference handles each assignment separately, and ImageButton is a subclass of ImageView, so both assignments keep working. textSizeView and contentView both point to detay_fikra as TextView and stay that way. Nothing about listener wiring, the ad loading, or the shouldShowAd and countView calls depends on the casts.

The other activities follow the same pattern and should be cleaned at the same time, so the codebase stays consistent. Two shapes there need a second look. First, where the result is used directly, as in chaining setOnClickListener onto findViewById, T can simply infer to View, since setOnClickListener lives on View. Second, in the popup, findViewById is passed as the root argument of inflate, and inference should pick ViewGroup from the parameter type. The record-count label builds its text through String.valueOf around an int concatenated with a string. That wrapper is equally redundant, because the concatenation already produces a String, so I can drop it without changing the text.

The risk is low, but it is not zero. This needs a compile SDK and AppCompat version that provide the generic signature. The project presumably already has one, since some lookups, such as the adView in the list screen and feedbackButton in the popup, are already written without a cast. Those existing cast-free lookups are a good sign, but I should still confirm the build settings. I also need to watch for any call where inference could land on an unexpected type, for example an overloaded method receiving the result. Only the popup's inflate call looks like that, but the compiler will tell me.

For verification, the project should compile without new errors, and the redundant-cast lint warnings should disappear. A quick manual pass should open each screen and use the favourite, previous and next, screenshot, copy, font-size and random buttons. It should also open the info popup and check the record-count label's text, to confirm no ClassCastException appears and the behaviour is unchanged.